The used-car model class reuses accessor names from a dealer record, so code that handles a used car reads like dealer code. The car's brand is reached through getSellerCode, its model through getCity, the partner code through getLatitude, the vehicle id through getOpeningHours, the image URL through getEmail, and so on. Anyone reading the list parser, the detail screen or the tests has to keep a mental lookup table, which is easy to get wrong. Each property of a used car should be reachable under a name that says what it holds, with behaviour unchanged.

Today DealerInfo has fields like sellerCode, city, region, postcode, openingHours, latitude, email, mapUrl and distance. The response listener fills them from the wsOccasNew.php JSON: "Marque" goes into sellerCode, "Modele" into city, "mensualite" plus " € / mois" into postcode, "IdentifiantVehicule" into openingHours, "partnerCode" into latitude. The detail fragment reads them back under those names. For an "autoreference" entry the listener clears postcode and reads the directory fields (id, nomRep, nomRepertoire, "Numéro client Ubiflow", idRepertoire) into ownerName, fax, mobile, contactPerson and ownerPhone. The values are correct. Only the names are misleading, and the class comment even admits the names exist so the list, adapter and detail keep working.

I could add well-named aliases next to the old accessors, but that keeps two vocabularies in the code and leaves the confusing ones in use. I'd rather rename the fields and their getters and setters outright to brand, model, fuel, monthlyPayment, vehicleId, price, partnerCode, category, dealerName, color, mileage, warranty, firstRegistration, seats, doors, fiscalPower, realPower, gearbox, dealerAddress, id, repName, directoryName, ubiflowClientNumber, directoryId, photos, imageUrl, equipment and phone. I'll also drop the apologetic sentence from the class comment. Each JSON key has to end up in exactly the same slot under its new name.

Every caller has to change with it: the listener (where I'll also rename the local from dealer to car), the detail fragment's title and text views, and this test file. The adapter, the filter code and the share-URL builder probably call these accessors too and need checking. Renaming via the IDE's refactoring is the safest way. The mapping has a subtlety worth keeping straight: getLatitude is what decides both the "autoreference" branch and the share URL, so partnerCode must replace it everywhere it is read.

The tests should check the same values under the new names. The own entry has an empty monthly payment, the composed autoreference image URL, "A\nB\n" equipment and phone "1". The partner entry has "mensualite € / mois", the planetvo image URL, null equipment and an empty phone. The third car has a null image URL. Filtering on "SÉRIE" should still return brand "BMW". The share URLs should still use vehicleId and partnerCode.